On the withdrawal page, tapping the CPC cash task does nothing, because the helper's method for launching the CPC ad is empty. Users cannot start the task and cannot earn its cash reward. When the user taps the task, the app should open the ad SDK's coin download screen with the download ads for that slot. Once the user opens an app from that screen, the task should count as completed and report its result through the same channel the cash page already listens to.

Right now `gotoCpcAd(Context, slotId, userId, cashAmount, showAmount)` has an empty body, so every caller gets a no-op. The helper already keeps preload state in SPUtils and exposes `CPC_CASH_TASK_ACTION` for local broadcasts. That suggests the cash page expects completion to come back as a broadcast rather than a callback. I'll follow that and not add a listener interface that every caller would have to wire up.

The plan is to ask `ToSdk.getDownloadAds(slotId)` for the slot's ads. If `showAmount` is true (the load-ahead case) or the list is empty, I return without showing anything. Otherwise I call `ToSdk.init` and start `ToCoinDownloadAdActivity` with the ads and a reward list of cashAmount, 0, 0. In `onActivated` I broadcast status "1", the slot id under "adslotid", and the amount under "task_cash_num". I'm passing `UserUtils.getUserId()` to init and not the `userId` argument. I should check whether those two ever differ. `cashAmount` arrives as an int but goes out as a double extra, so the receivers probably need a look to confirm they read it with `getDoubleExtra`. If they read an int, they'll get the default. It's also unclear what the two zero entries in the reward list mean to the SDK, so I'll leave them fixed.

Outside this file, the SDK dependency and whatever manifest entries its activity needs have to be in the build. A test should check three things. Nothing launches and nothing is broadcast when `showAmount` is true. Nothing launches when the slot has no ads. An activation sends exactly one broadcast on `CPC_CASH_TASK_ACTION` with status "1", the right slot id, and the amount as a double.